The Ident table misbehaves in two ways. First, when a row's NIF is left blank or cleared, it is treated as a duplicate of any other blank NIF. The user gets a spurious "duplicado" warning and the cell is cleared again. Second, validating an incomplete table reports "A tabela deve estar completamente preenchida" once for every incomplete row. Blank NIFs should never count as duplicates, and an incomplete table should produce that message only once.

In on_update, when the nif column changes, the code compares v ignoring case against the nif of every other row. The first match triggers the warning dialog and clears the cell with setColValue("nif", row, ""). An empty v therefore matches any other row whose nif is still empty, which is common right after rows are added. The simplest fix is to skip the comparison when v is empty, so that empty never counts as a duplicate. Non-empty NIFs are still checked exactly as before. I also update the comment to say that only non-empty NIFs are compared.

In validation, the inner loop's plain break only leaves the column loop. The outer loop then moves to the next row and adds another CHValid_Msg for each incomplete row. A labelled break out of the row loop stops after the first empty cell and keeps a single message, without adding a flag variable. Tests should check two things. A table with several incomplete rows should give exactly one "completamente preenchida" message. Two rows with empty nif should raise no duplicate warning, while two equal non-empty NIFs differing only in case still should.